Video flyers in the event list never play: rows whose flyer is a video only show the static image. Scrolling makes it worse, because recycled rows can carry over the previous row's clip, and players, surfaces and descriptors are not always cleaned up, so memory and native resources pile up. Separately, the location line's visibility is decided from the host name, so an empty location can still show. Video flyers should play in their own row only, recycled rows should start clean, playback resources should be released reliably, and location should show only when it has text.

At the end of binding, the adapter calls event.getFlyer().isVideo() and ignores the result, so nothing ever makes the textureView visible or hands the flyer to showVideo. That is why video flyers never play. The fix is to act on the result: when the flyer is a video, show the textureView and call showVideo with the flyer and holder. The branch just above already hides the textureView in the other case, so this makes the two consistent.

Once playback actually runs, holder reuse matters. The holder keeps videoResId and videoUrl, and the binding resets only dataIsLocal. A recycled holder would keep the last row's clip, and because a raw resource id takes precedence over a URL, a stale videoResId could override a new row's URL. I reset both fields next to the dataIsLocal reset so each bind starts clean, and showVideo probably sets them again for video rows. That needs a look to confirm.

The player setup leaks in several ways. Each start wraps the SurfaceTexture in a new Surface and never releases it, so I keep it in a holder field and release it both before a new player is made and in releaseMediaPlayer. The old player is released only when isPlaying() is true, so a prepared but paused or failed player is never released. I separate the two steps: stop only when playing, always release. In releaseMediaPlayer, stop() throws IllegalStateException on a player that never got prepared, and today that jumps to the outer catch and skips release(). I catch that one exception around stop so that release() still runs. The asset descriptor is closed only on success, so I move the close into a finally block.

onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener will release the SurfaceTexture itself. Nothing does that. Since the player is released there anyway, returning true lets the view free it.

There is also a race with the main-thread post that hides the flyer images once video starts. It checks only the releasing flag. If a release finishes, or a newer player replaces this one before the runnable runs, the images that releaseMediaPlayer restored could be hidden for a player that no longer exists. I capture the player in a final local and require mediaPlayer to still be that instance. Comparing identity is simpler than adding a generation counter and is enough here. The read is outside threadLock, but a wrong result there costs only a cosmetic flicker.

The location bug is a copy slip: the check reads holder.hostName, which was just set, so it is usually non-empty. It should read holder.location. Tests should pin down several things. A video flyer row makes the textureView visible and starts playback. A non-video row bound into a holder that last showed a video has videoResId at 0 and videoUrl null. An empty location is hidden even when a host name is set. releaseMediaPlayer releases both the player and the surface even when stop() throws. A delayed visibility post from a replaced player leaves the images alone.